Several Robolectric tests turn on feature flags by opening the developer settings screen and tapping rows, each repeating the same launch, click and idle loop. I want one shared way to flip flags from any test, so new flag-dependent tests stay short and consistent.

Today ReferralTest, AccountTabTest, HardCutoverTest, RestaurantMenuTest and CorporateCreditTest each launch DevPreferenceActivity, pull the listView out of its ActivityDevPreferenceBinding, and call performItemClick on the row at the flag's ordinal, with the view from the adapter's getView. REMOTE has to be flipped first so the local flags answer. The copies drift: CorporateCreditTest clicks a single row without calling idle() afterwards, and variable names differ.

I'll add a varargs helper to AppTestBase that does the launch, clicks each flag's row by ordinal and idles after every click. It returns the ListView because CorporateCreditTest asserts on getItem for CORPORATE_LINE_OF_CREDIT after flipping REMOTE. That test now gets an idle it didn't have before, which should only settle things. I'll use fully qualified type names in the helper so its import block stays as it is. The helper relies on row position matching enum ordinal, just as the copies did. Each caller drops its now-unused ListView, binding and activity imports, and the tests themselves check the result.